The splash screen builds its full-screen ad from classes in a package called "unnamed". Those classes are not a real ad SDK and cannot be served through the ad unit configured in the interstitial_full_screen string. The splash should use the Google Mobile Ads interstitial API instead. Its behaviour must stay the same: show the splash, show the ad if it has loaded, then open MainActivity after the ad is closed.

The splash screen keeps a FullScreenAd field. createAd() builds it with the activity, sets its ad unit id from R.string.interstitial_full_screen, and attaches a FullScreenAdListener whose onAdClosed starts MainActivity and finishes the splash. loadAd() builds an AdRequestParams and passes it to loadAd. These types come from the "unnamed" package, whose origin is unclear. They mirror the Google Mobile Ads surface call for call, so the simplest fix is to switch to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. The method names setAdUnitId, setAdListener and loadAd, and the Builder().build() pattern, all line up, so I only replace the types and imports. I keep the flow and the handler-based timer as they are. I am not adding a wrapper layer, because nothing else in this class would gain from one.

Other files need attention too. The build file probably needs the play-services-ads dependency. The manifest needs the AdMob application id metadata. The interstitial_full_screen string must hold a real ad unit id. The Facebook AdSettings import stays, and I should check it still matters, perhaps for mediation. The risky edge case is the handler: onDestroy must still clear it, so a splash left early never opens an ad or MainActivity. A test should check three things. MainActivity starts only after onAdClosed fires. If no ad loaded, the timer still leads to MainActivity. Leaving the splash early starts nothing.